The code in the browser web view client that picks the watch-model list for the current device calls a set of loosely named device checks on UserPreferences, such as isActiveOnlyVariant, isGts2Variant, isCheetahProVariant, isRex3Edition and isActive. Their names do not say which band they test, and several seem to duplicate checks the rest of the app already uses, such as isRexBand and isRexSeriesBand. Please switch this selection chain to the app's standard, descriptively named device checks. Each device should still get exactly the same model list.

The web view client builds a four-slot models array from a long if/else-if chain over UserPreferences predicates. Each branch assigns a fixed string array, like "bip6", "", "bip5", "bip3", or "rex", "", "pro", "rex2". The first predicate that matches decides the array, and if nothing matches the array is four empty strings. The chain is easy to follow until the middle part. There the checks are called things like isActiveBip6Compatible, isActiveOnly, isActiveOnlyVariant, isCheetahProEdition, isCheetahProVariant, isRex2Variant, isRex3Edition, isRex3Variant, isRexPro, isRex, isActiveMaxVariant and isActive. These names say little about which band source they match, and some probably duplicate predicates that other classes already call. For example, hasAnyDevice in the resource utilities already relies on isBandSupportingFeatureB, isRexBand and isRexSeriesBand.

The real problem is naming drift. The same device test exists under more than one name, or under a name that hides what it checks. That makes it hard to see whether this chain agrees with other device-specific code, like the watchface paths, the encoder choice or the firmware flow. So I want every branch here to call the predicate that names the band it tests: isXiaomiBandSource, isActive3PremiumBand, isBandSourceMinus98OrCheetahPro, isCheetahUltra2Band, isBandTypeRexUltra, isRexPro48Band, isRexPro44Band, isActiveNotEdgeBand, and so on. Where a suitable check already exists, like isBandSupportingFeatureB, isRexSeriesBand or isRexBand, I reuse it.

I could leave the old names as thin aliases that forward to the new ones. The code itself hints at this, since several old names look like wrappers. But aliases are what caused the drift, so I would rather point the callers straight at the canonical checks. After that, any old name with no callers left can go. The same pass also covers other stale UserPreferences names used across the app: isBandSourceK9Supported becomes isMiBand5, setDeviceAddress becomes setMiBand, and calcUserInfo becomes updateUserInfo. Every caller has to move together, including the resource utilities, the firmware click handlers, the watchface upload and gallery activities, the reminder ID selection and the notification fragment, or the build breaks.

Order is the main edge case. The chain is first-match-wins, so I keep every branch in its current position and change only the condition. For each replacement I still need to check that the new predicate tests the same band sources as the old one. If the new check is even slightly wider, it could take devices that an earlier branch used to catch. If it is narrower, those devices drop to a later branch or to the empty default. One case stands out: the active-max branch will pair isBandSourceActiveMax with isRexUltra, and the rex2 branch will pair isRex2 with isBandTypeRexUltra. I need to confirm these two Rex Ultra checks are really different and that each maps to the old variant check it replaces. The two cheetah branches produce the same array, so any overlap between those two conditions cannot change the result there.

I am not changing any model string arrays. Only the predicates change, so the web content should get the same model hints it gets now.

For testing, I would run a table-driven check over each supported band source. Set UserPreferences to that device, run the selection and assert the exact four-element array, making sure the result is the same before and after the rename. I would also cover an unknown source to confirm it still falls through to four empty strings. The tests should especially cover devices near the renamed branches, such as Active variants, Cheetah variants and the Rex family, because they are most at risk if a renamed predicate's coverage shifts.